The frame view holders in this screen load their thumbnails and report taps through calls with short, unclear names such as g_2.s(...).u(...), H, N, M, p, C and j(). No one can tell from reading them what caching, placeholder or animation behaviour is in force, or which position a tap reports. The maintainer wants these holders to use the image-loading library's and RecyclerView's own documented calls, with the same behaviour: no disk caching, a per-item cache key, placeholders, the bounce reload on the last item, and the delayed tap report. Without this, the code cannot safely be maintained or upgraded.

In this holder the bind code builds a request from g_2.s(w).u(value.getValue()) and then calls H(b_2.NONE), N(new c_2(cacheKey)), M(placeholder_resource) and p(imageView). When position equals count - 1 it builds a second request and calls C(R.anim.bounce_2) before doing the same, with R.drawable.loading as the placeholder. The click listener posts a Runnable 250 ms later that calls report(j(), count, value.getLabel()). The names are unclear, so I have to rely on what the call sites imply. The argument types map cleanly onto the library's request builder. Glide.with(...).load(...) returns a DrawableRequestBuilder, and then come diskCacheStrategy(DiskCacheStrategy.NONE), signature(new StringSignature(cacheKey)), placeholder(...), animate(...) and into(imageView). j() called on the holder is the adapter-position lookup, getAdapterPosition().

I'm writing it against the real API rather than keeping the short names behind a wrapper or a comment. A wrapper would still hide which calls actually run. Keeping the same builder variables, request and request2, and the same call order keeps the behaviour as it is. That includes the quirk that the last item is loaded twice, the second time with the bounce animation. Reading getAdapterPosition() inside the delayed Runnable, and not at bind time, keeps the current timing: the position is looked up when the report fires, while count is still the value captured at bind.

The same pattern appears in ShapedFrameViewHolder and WideFrameViewHolder, so they get the same treatment. The wide holder uses skipMemoryCache(false) where it now calls O(false). LaunchPage has the same kind of unclear update-manager types, which map to AppUpdateManager and InstallStateUpdatedListener. The build file probably needs a Glide dependency that provides DrawableRequestBuilder and StringSignature, which means the 3.x API, and that still needs checking.

One edge case: getAdapterPosition() can return NO_POSITION if the item has been removed before the 250 ms delay runs out. The current code already passes that value through unchanged, and I keep it that way. A test should check that binding the last item puts the loading placeholder and animation on the image view. It should also check that a click reports the holder's adapter position together with the count and label from bind time.